On the PCT country payment screen, tapping confirm with either Alipay or WeChat Pay selected does not charge the user's order. The payment request goes out malformed, so no payment is created for that order number. Both channels should create a payment against the current order, so users can pay the PCT fee.

In this activity, aliPay and wxPay both call PayNetWork.NormalPay with the token, the channel ("2" for Alipay, "1" for WeChat), then the literal "qifucha", then mOrderNumber. The backend never records a payment for the order, so the fourth and fifth arguments are probably in the wrong order for NormalPay: the order number should come first and the "qifucha" type tag after it. I'll confirm this against NormalPay's declaration. Both arguments are Strings, which is why the compiler lets it through. Swapping them at these two call sites is the smallest fix. I don't want to change NormalPay's parameter order, because its other callers probably already pass the arguments correctly.

The same swap has to go into both methods. The callbacks stay as they are, including Alipay's handling of a plain string versus wxPay's Gson re-serialization. A test should open the activity with an order number and check that confirming with Alipay creates one payment row for that order. Then it should switch to WeChat, confirm again, and check that a second payment row exists and that the last request's channel is "1".